The voice-live provider interface has method names that do not say what the methods do. For example, `openVoiceLive` actually shows a "leave the current room?" confirmation before a call. Callers are hard to read and easy to misuse. Rename these methods to describe their real behaviour, and update every caller, including the call path in ImRouter.

In ImRouter, when `currentRoomId` is above zero, starting a call goes through `voiceLiveProvider?.openVoiceLive(...)`. It passes the top activity, the string `exit_the_current_room_to_make_a_call`, and an `OnCompleteListener`. Only inside onComplete do we call `startCall` and navigate to `/im/ImCallActivity` with the context that was given to startCall. So this is a confirm-before-leaving step, not opening a voice live. The interface parameter called `source` is really a title. I am renaming the method to `confirmLeaveRoom` in `IMuaVoiceLiveProvider` and in its implementation. In the same pass I am renaming the other misleading methods, such as `isInVoiceRoom` becoming `returnToMinimizedRoom` and `setPermissionCallback` becoming `startHotline`.

The behaviour must stay identical. The call order, the early return on a null activity in the implementation, and the choice of context for navigation all stay as they are. I also need to fix the comment here that points back at the old name. Every implementor and caller has to change together, or the build breaks. Any Java callers of the DefaultImpls bridges probably need checking too. A test should confirm that the call flow still runs `startCall` and navigates only after onComplete fires.